In Type1BookingView, and in the sibling booking and hospital views, the field holding the date whose slot times were last requested is called `tmpDate`. The name reads like a throwaway scratch value. In fact the field decides whether picking a date triggers a new time request, and a store change clears it. Rename it so its purpose is obvious to whoever maintains these views. Behaviour should not change.

In Type1BookingView the field `tmpDate` starts as an empty string. Choosing another store resets it to "". When a date is chosen, a `GetBookingTimeEvent` is queued only if `tmpDate` differs from `dateString`, and the field is then set to that string. So the field is the memory of the last date we asked the server about. The comments already describe it that way: "forgets the last requested date". The name `tmpDate` hides that. I'm renaming it to `mRequestedDate`, which matches the `m` prefix used by neighbours like `mSelectTime` and `mSelectShowTime` and says what it holds. I'm keeping it as a string field rather than reshaping it into something like a Calendar or a flag. Reshaping would touch the comparison logic, and this is meant to be a pure rename.

The same field, with the same role, exists in Type1SinaBookingView, Type1HospitalView and Type1SinaHospitalView. I'll rename it there too so the four views stay consistent, including the one comment in Type1SinaBookingView that mentions it by name. Every declaration, reset, comparison and assignment has to change together, or the build breaks.

There are no edge cases. The initial value, the reset on store selection, and the point where the field is set after the request is queued all stay as they are. Existing flows for reselecting the same date and switching stores should behave identically. A test would only need to confirm that a same-date reselect sends no new request, and that a store switch does.